The contract list screen misbehaves in several everyday situations. When a pull-to-refresh fails because of the network, the spinner keeps turning and the user is never told anything went wrong. Tapping the card/list view toggles before the first load finishes crashes the app. When the fragment's view is recreated, the list shows up empty and the list-change broadcast gets handled more than once. A load-more that finishes after a refresh can add an old page to the fresh list. The screen should stay stable, and network failures should be visible to the user.

Right now the refresh job runs on `NDApp.threadPool`, and its catch block only calls `printStackTrace`. The finally block resets `isUpdatePush` and `isRefresh`, but nothing ever calls `mSwipeRefreshLayout.setRefreshing(false)` on the failure path. So when the request throws, the spinner never stops and the user gets no explanation. I'll stop the spinner in the catch block and show a short toast saying "当前网络有问题". Both actions have to run inside `getActivity().runOnUiThread`, because the catch block executes on the pool thread, just as the success path already does.

The two view-mode buttons, `iv_list_view` and `iv_card_view`, dereference `adapter` directly. The comment above them says the adapter only exists after the first load completes, so a tap before that throws a NullPointerException. The simplest correct behaviour is to ignore the tap until there is data. I'll return early when `adapter` is null rather than creating an empty adapter just to flip `isCardView`.

The fragment instance can outlive its view. `onCreateView` calls `initView()`, which builds a new RecyclerView and gives it a layout manager, but the adapter is only attached when a load completes. After a view recreation, the retained `adapter` is never reattached, so the list is blank. I'll set it on `mRecyclerView` right after the layout manager whenever it is non-null. `onCreateView` also creates and registers a new `ContractListChangeReceiver` every time it runs, while `onDestroy` unregisters only the last one. The earlier receivers leak and each fires on the same broadcast. I'll register only when `mContractListChangeReceiver` is still null, which keeps the single registration paired with the single unregister in `onDestroy`.

Load-more is the subtler case. If the user refreshes while a load-more request is in flight, the late load-more result gets appended to the new list and advances `currentPage` past a reset. I'll capture `adapter.mData` before submitting the job and, in the UI callback, drop the result if `adapter.mData` is no longer the same object. I'm choosing reference identity over a separate generation counter because it needs no new field. It probably depends on refresh assigning a new list to `mData` rather than clearing it in place, and I still need to check the refresh path to confirm that. The capture also dereferences `adapter` on the calling thread, so load-more has to be reachable only once an adapter exists. That seems likely, since the list must have rows before it can be scrolled to the end.

Tests should cover the following. A refresh that throws should end with the spinner off and the toast shown. Tapping either view-mode button before data arrives should not crash and should change nothing. Recreating the view should redisplay the existing rows. After several view recreations, one `com.contract.contractListChangeAction` broadcast should trigger exactly one reload. A load-more that resolves after a refresh has replaced the data should neither append rows nor change `currentPage`.